The static view-ID table in LayoutMoneyBinding registers most views by raw integer literals. Only the three chip entries use named R.id constants. These numbers say nothing about which view they mean, and they silently go stale whenever resource IDs are regenerated. The table should name every view.

Right now the static block in LayoutMoneyBinding fills viewIds with a mix of entries. chip1 through chip3 already go through R.id, while the other nine are bare integers such as 2131296997, mapped to slots 1 and 5 through 12. Since resource IDs are reassigned at build time, a literal that no longer matches the real ID makes the binding look up the wrong view, or none at all. Readers also cannot tell which view each slot means.

The fix is to replace each literal with its named constant. Those are R.id.linear1, linear2, chip4 through chip9 and imvDropDown. The slot indices stay exactly as they are, because the rest of the binding probably indexes its bound-views array by those numbers. I have to check that each name actually exists in the layout and matches the view at that slot.

TopUpMainFragmentBinding gets the same cleanup, including its included-layout reference. Other binding classes probably need a look too. A test should inflate the layout and assert that each field, such as rootLayout and the chips, is non-null and points to the expected view.